In the join-groups list, tapping one of the header rows is treated like tapping a group. The click handler turns the tap into a negative adapter index and still tries to open a group. A tap on a header should do nothing. Only taps on real group rows should open a group.

The item click listener subtracts the list view's header count from the clicked position to get the adapter index, passes that index to the adapter's getItem, and hands the resulting Group to IntentUtil.go2Group. The existing comment already notes that a tap on a header gives a negative index. That index goes straight into getItem, which probably throws or returns something meaningless. So tapping a header can crash the screen or navigate with a bad group.

The direct fix is to compute the index once, return early when it is below zero, and only then fetch the item and navigate. I could instead compare the clicked view against the header views, but the index check uses the same arithmetic the code already relies on. It covers any number of headers. Footers or positions past the end would need a separate bound check, and I am not adding one here. A test should tap each header and expect no go2Group call. It should also confirm that the first row after the headers opens adapter item 0.